The video date settings screen has no place in the cached user profile to read or keep the user's video-dating switch or auto-answer preference. After the user flips either switch, the new state is not remembered locally. It should be saved so that it survives a fresh sign-in and other screens can read it. There is also no simple way to ask whether the current user is female.

UserInfoConfig is a singleton that loads id, aosStatus and sex from SharedPreferences. It stores everything as strings and parses the numbers with Integer.parseInt. Writes go through updateFromMap. The new settings view model needs to read and persist two more flags: the dating status (1 open, 0 closed) and whether auto-call is on. It also needs a gender check. Right now there is no field for either flag.

I'll add a public int datingStatus to match sex and aosStatus. autoCallStatus becomes a private boolean with a getter and a setter. Both flags are written through updateFromMap with a singleton map of "1" or "0". That keeps one persistence path and avoids a second way to write the prefs. Reading defaults to "0", so users who never set the flags come back as closed and off. For auto-call, the load compares the stored value with "1" instead of parsing it.

isFemale is simply sex == 2, as the existing comment documents. A test should switch video dating on and check that datingStatus is 1. It should also turn on auto-call, sign in again, and check that the getter still returns true.